The module row type in com.ap.schoolattendance.workflow is called ModuleItem, a generic name that tells readers nothing about what these rows are. Rename it to SVModule everywhere it is referenced, and keep every screen that lists, enables or opens modules behaving exactly as it does now.

In this activity the class is used only as the element type of moduleRows, which is declared as ArrayList<ModuleItem> and filled with the module entries behind the audit summary. The class is used the same way in files outside the workflow package, in Java and Kotlin. Some callers cast untyped lists to it, as ExamDashboardActivity does with sections and ClickHandler2 does with adapter items. Others read moduleId and isEnable, or receive it from MasterDB.getObservationModules. The class is defined elsewhere and is renamed there.

I am doing a plain rename rather than adding an alias or a subclass. Explicit casts would fail if the old and new names referred to different runtime types, and a rename leaves only one type to reason about. In this file only the import and the moduleRows field change. Other files need the same treatment, including the casts, the for-each loops, and any MasterDB method signatures that return the type. Some of those still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that section enabling and module opening behave as before.